The test helpers in TimelineRows open a database handle through db(context) for each insert and each query, and they never close it. These handles leak across tests and can trigger leaked-database warnings or flaky behaviour. Every handle these helpers open should be closed once they are done with it.

Today the insert helper calls db(context).insert(...) and returns the row id, dropping the handle. The all(...) helper already puts its Cursor in a try-with-resources block, but the SQLiteDatabase it gets from db(context) is never closed. So each call leaves an open database behind. I want both helpers to own and close that handle. The simplest way is try-with-resources around the handle. In the insert helper the return value of insert comes out of the try block. In all(...) I add the database as the first resource so it closes after the cursor. The resources close in reverse order, so the cursor closes first and the loop still reads it while the database is open.

I could cache one shared handle instead, but a per-call close keeps each test isolated. The same pattern probably applies to the sibling helpers. The widget test's insert has the same leak. WeekRows.count() also fails to close its database, and since it is no longer wanted I drop it rather than fix it. A test should check that insert still returns a usable id and that all() still returns "TITLE@RECURRENCE" rows in _ID order.